The set-nickname screen works, but its code is very hard to follow because the names say something different from what the code does. The method that sends the new nickname to the server is called onError. The view hands over the typed nickname through getHintText and closes the screen in showHint. The presenter methods are named around "three fields". The names should describe saving a nickname, with no change in behaviour.

Today NicknamePresenter.requestThreeFields checks isThreeFieldsValid, which only tests that mView.getHintText() is non-empty. It then calls model.onError with the text, and onError is what actually performs the updateNickname request. On success the model calls view.onThreeFields. That method compares the code with SUCCESS_CODE, calls mView.showHint(), shows the toast and stores the nickname under "nick_name". Every one of these names misleads: a request method called onError, a view that "shows a hint" when it really uploads stats and finishes. I am renaming only. The method bodies, the empty-input toast, the stored key and the message handling stay the same.

A pure rename touches every declaration and every caller. That means ErrorCallback and its implementation NickNameModelImp, the CommonThreeFieldPresenter interface, the SearchHintView interface and its Javadoc, and SetNicknameActivity's click handler and overrides. The interface and class names themselves (ErrorCallback, SearchHintView, CommonThreeFieldPresenter, CommonThreeFieldBean) are left for now. Other code may use them, and that still needs a check. ErrorCallback and SearchHintView may also have other implementers, which I need to search for and update. The existing tests should still pass. A test should confirm that an empty nickname never reaches the model, and that on a success code the nickname is saved and onNicknameSaved is called.